The first-run wizard's base activity still reads its helper straight off a field on the app module and casts it to the old helper type. The wizard screens built on it now take the brand configuration from the component's provider. So the base class and its subclasses get this dependency in two different ways, and may not even agree on its type. The base activity should get the brand configuration the same way the screens do, and refer to colors, drawables and menus through the current resource holders. Wizard behaviour and looks should not change.

In onCreate, FrwAbstractActivity takes the AppComponentImpl from AppComponents.from(this). It reads component.appModule.frwHelper, casts it to FrwHelper, passes it through NullChecks.checkNotNull and stores it in the public field frwHelper. The subclasses I am moving over (FrwActivity_2, FrwActivity_3_1, FrwActivity_3_2) now ask getBrandConfigurationProvider.get() for a BrandConfiguration and assign it to frwHelper. That only compiles if the base field is typed as BrandConfiguration. So the base class has to follow. Otherwise the field's type and the object the subclasses put in it disagree, and the base keeps its own private path into the module.

I will keep the field name frwHelper and change only its type to BrandConfiguration. Renaming the field as well would touch every subclass assignment and any other reader of it, and the subclasses already write to frwHelper. In the base onCreate I will use the same provider call as the subclasses, not the raw module field. That way there is one source for the configuration. If the binding later gains a scope or a different implementation, the base class picks that up too. I will keep the cast and the NullChecks.checkNotNull call, so a missing configuration still fails in onCreate and not at first use, as the existing comment promises. I still need to look at whether the provider is scoped. If it is not, the base and a subclass could each call get() and hold different instances. Since the subclass assignment runs after super.onCreate, the field would end up holding the subclass's instance.

The resource holder classes also move: Colors becomes ColorResources, Drawables becomes DrawableResources, and Menus becomes MenuRes. The constants I use keep their names: frw_background, icon_tint_black, textColor_gray, icon_tint_secondary, status_good, textColor_value, icon_help, ic_circle, ic_ok and activity_frw. So this part is a change of qualifier only. It covers the system bar colors and the content background set in onResume. It also covers the help icon in the toolbar menu and both branches of updateCheckboxes. The logic there does not change. Every checkbox is first reset to the regular font, gray text, its number and a tinted circle. A position counts as checked only when it lies between 0 and checkboxList.size() and equals i, and it then gets the status_good color, empty text and the ok icon. The current position gets the medium font and textColor_value.

Apart from the three subclasses, anything else that reads frwHelper as an FrwHelper, or still uses Colors, Drawables or Menus, has to move too. That probably includes FrwAbstractConnectActivity and the other wizard steps. The app module field frwHelper may become unused, so I should check its readers before removing it. I should also confirm that ViewIds.menu_help still resolves, because its import does not change here.

There are a few edge cases. If the provider returns null, checkNotNull must still throw before setContentView or any subclass work runs. The onResume background and the system bar colors must still resolve to the same frw_background value. The toolbar menu must still be cleared before the optional inflate, so that repeated setupToolbar calls do not add the menu items twice.

A test should start a wizard activity with a component whose provider returns a known BrandConfiguration. It should then assert that frwHelper is that instance after onCreate, and that a null from the provider makes onCreate fail. It should also check that updateCheckboxes still sets the checked position to empty text with the ok icon, and sets the current position to its one-based number. It should check that a position outside the list range leaves every checkbox in the reset state.